The quality-inspection screens decide how to treat each item by comparing `itemClassify` against bare numbers: 1128541, 1128542, 1128543 and 1128544. These comparisons are repeated across the list adapters, the question list and detail activities, and the description picker. Nothing says what each number means except the occasional Chinese comment. That makes the code hard to read, and a typo in one place would go unnoticed. Each code should instead be referred to by a meaningful name that is defined in one place. Every screen must behave exactly as it does today.

In this item adapter, a switch on `data.itemClassify` sets the tvKF label. 1128541 gets "扣分" with red styling and 1128542 gets "加分" with green styling. 1128543 and 1128544 both get "问题登记" in blue. Any other code leaves whatever the recycled view had. Further down, when `questionNum` is non-zero, 1128542 shows a green "+" score with "个加分", and 1128541 shows a red "-" score with "个问题". Some of the same literals show up in QIListAdapter, QIQuestionListAdapter, QIQuestionListActivity, QIQuestionDetailActivity and QISelectQuesitonDescActivity. There they drive tags, click routing, titles and adapter choice.

The root issue is that the server's classification codes have no name anywhere in the client. I plan to add a small holder in the qualityinspection package with four `int` constants: DEDUCT for 1128541, REWARD for 1128542, AQSC for 1128543 and WMSG for 1128544. The last two names follow the "安" and "文" tags in QIListAdapter, which suggest safety and civility categories. I am not making an enum. `itemClassify` is an int that comes straight from the beans, and these values sit in switch case labels. Case labels need compile-time constants, so `static final int` fields work there unchanged, while an enum would force conversions at every call site. The existing QIQuestionStateEnum is a different kind of thing, so I am not extending it.

Edge cases are about keeping behaviour the same, not changing it. The constants must equal the old literals exactly. The fall-through grouping of AQSC and WMSG must stay intact. Every default or else branch that handles unknown codes stays as it is, including the branch that leaves recycled state in place. Every file that used a literal needs the import. I also need to check the other changed files for any remaining occurrences, such as the rest of QISelectQuesitonDescActivity. Some comments still quote the raw numbers. That is harmless, but they could be updated later.

A test should assert that each constant holds its numeric value. Beyond that, the behaviour worth pinning is which label text and colour each code produces here, including the shared text for AQSC and WMSG. For QIQuestionListActivity, the key checks are that REWARD routes to the reward detail page and sets "新增加分".